Code that needs the account service reaches it through `com.bytedance.news.common.service.manager.d.a(...)`, a lookup whose name says nothing about what it does. Every place that gets `IAccountDepend` should use a clearly named service lookup, so the code is easier to read and maintain, with no change in behaviour.

In this reporter, two paths fetch `IAccountDepend` through the fully qualified `d.a(IAccountDepend.class)` and read `getUserId()`. One path puts the id into the map under "userId" before the duration object is built. The other writes "user_id" into the caller's extra object in place. The name `d.a` is unclear, and the same call is repeated in many files: the monitor and crash helpers, the phone-change fragments, the network session check, the classroom route interceptor and the tea event utility. So I want to change every call site to the same descriptive `ServiceManager.getService(...)` call, not just this file. In files that import `d`, the import changes too.

This is a rename of the entry point only, so the arguments, the return type and the call chains stay the same. Null handling also stays as each caller has it. `EcTeaUtils` uses safe calls with fallbacks, while this file dereferences the result directly. A test should pin down that "userId" and "user_id" still carry the account's user id, and that "cost_time" and "role" are still set as before.